The dialog handler for stats-tab events still calls the dialog helper's old `show` method. Elsewhere the stats tab is moving onto the renamed `showDialog` call. The info and confirm dialogs for quiz submission updates need to keep appearing with their current titles, messages and buttons, using the same call as the rest of the tab.

In QuizSubmissionDialogUtil, kind 0 casts the incoming value to StatsTabEvent. For ShowInfoDialog it opens an info dialog with no buttons. For ShowConfirmDialog it opens a confirm dialog with one ButtonConfig. Both go through presenter.simpleDialogUtil.show. StatsTabConsumer is switching to simpleDialogUtil.showDialog with the same four arguments (title, message, button configs, flag). So the helper's entry point is probably being renamed, and this class would then call a method that no longer exists.

I'll swap the call name in both branches and leave the title and message resource ids, the button arrays and the boolean flags as they are. Keeping an old `show` alias would cost less, but it would leave two ways to open the same dialog. Other callers of the old name still need a look. A test should check that ShowInfoDialog opens a dialog with an empty button array and a false flag, and that ShowConfirmDialog passes its single button.